ResumableJob does not compile. It extends ContinuationImpl and returns CoroutineSingletons.COROUTINE_SUSPENDED, but none of the Kotlin coroutine types it uses are imported. It also calls startTextInputSession on a class name that does not resolve. The class needs to build against the Kotlin coroutine runtime.

ResumableJob sits in package unnamed and subclasses ContinuationImpl. Its resume path sets the high bit of label, calls startTextInputSession with two null arguments and itself as the continuation, ignores the result, and returns COROUTINE_SUSPENDED. The class has no imports, so ContinuationImpl, CoroutineSingletons and Continuation cannot resolve. I'm importing them from kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal.

The call target is also wrong. A top-level Kotlin function compiles into a facade class named after its file plus a Kt suffix. So I'm pointing the call at TextInputSessionsKt rather than TextInputSessions. That owner name is an inference: I still need to confirm the facade class exists with a static startTextInputSession that takes two nullable arguments and a Continuation. The runtime behaviour stays the same.

SuspendingContinuation2 has the same missing ContinuationImpl import, and probably other continuation classes in the package do too. I'll check them all. A compile of the package is the main test. A small test could also check that invoking the job returns COROUTINE_SUSPENDED and sets the sign bit of label.